Pressing "stop" in the audio recorder panel before anything has been recorded should do nothing. It should not throw or leave the panel in a bad state. Separately, when a conversion fails, the user only gets a stack trace on the console and no sign in the panel. The panel should show that the conversion failed.

In actionPerformed, the "stop" branch sets recording to false and calls recorder.stopRecording() without any check. The comment there already says it needs a recorder from an earlier "record". If stop comes first, recorder is probably null, or it is a stale one from a previous take. The handler already ignores "play" and "convert" while recording is true, and recording is the flag that says whether a recorder is active. So I'll make "stop" also require recording, and update the doc comment to cover both rules. I prefer this over a null check on recorder, because a leftover recorder from a finished take would pass a null check and still be stopped a second time.

Both conversion try blocks catch Exception and only print the stack trace. I'll also set blacklabel to "convert failed" in each, so the user sees the error. The test should press "stop" before "record" and assert that take.mp3 does not appear. The rest of the existing record flow should then still pass.